On a comic's detail screen, tapping Like opens the note dialog even when the comic has not loaded yet or failed to load. Since a like is saved together with the comic's cover, this can store a like that has no cover. Like should do nothing until a load has produced a cover, including after retries fail and the reload button appears.

In DetailFragment the btLike click listener always runs new DialogNote(context), whatever the state of model. A like is stored with the comic's cover, so offering the dialog before a load has filled in model, or after every retry has failed, invites a like with no icon. The simplest guard sits in that listener: open the dialog only when model is non-null and model.getIcon() is non-null. I prefer this to hiding or disabling the button, because that would need wiring into every load, fail and retry path. The guard also covers a later reload, which probably rebuilds model, without any extra bookkeeping.

To pin this down I am extending the existing failed-load test in DetailTest. I hold the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so the page is still loading. I click btLike and assert that latestDialog() is null, then release the held tasks. Once the reload button shows again after a manual retry fails, a second click should still give no dialog. The test needs assertNull imported, and its name should now say "no like".